The pin notification class resolves its accent colour through a project-local `contentcompat.ContextHelper` wrapper instead of the standard AndroidX helper. The notification should get its pink accent colour through the usual support-library API, so the code relies on maintained library behaviour rather than a custom shim.

In `PinNotification`, the builder sets its small icon and then calls `setColor` with `ContextHelper.getColor(App.instance, R.color.pink)`, imported from `contentcompat`. The AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. Since `androidx.core.app.NotificationCompat` is already imported here, the core library is clearly on the classpath. That makes swapping to `ContextCompat` the least disruptive option. The alternative would be calling `Context.getColor` directly, but that probably needs an API-level guard that `ContextCompat` already handles.

The change is an import swap plus the call site. The `App.instance` argument and the colour resource stay as they are. I still need to look for other callers of `ContextHelper` before anyone deletes it. A check should confirm that the built notification's colour still matches the resolved `R.color.pink`, including under a themed context.